The DI provider classes in the kits and section modules implement and depend on an opaque, unclearly named provider interface (a_2), and they run null checks through an equally unclear helper (j.e). This makes them hard to read and maintain. They should use the standard javax.inject Provider contract and Kotlin's standard null-check intrinsic instead, with no change in behaviour.

KitViewHolderFactoryProvider implements a_2 and holds an a_2<KitViewHolderFactory> implProvider. Its get calls implProvider.get(), null-checks module with Objects.requireNonNull, checks impl through j.e(impl, "impl"), and returns impl unchanged. Neither name says what it is. a_2 is probably a Provider-shaped interface with a single get, and j.e is probably a parameter null check. The fix is to swap in javax.inject.Provider and Intrinsics.checkNotNullParameter. Both are recognisable and fit the shape of the existing calls, so the bodies stay the same. I would rather do this than wrap or alias the old names, since an alias would keep the unclear type alive. I keep the raw Provider on the class declaration, as it is now.

The same swap has to happen in every sibling provider: KitSectionCreatorProvider, SectionOwnerProvider, KitOwnerCreatorProvider, KitSectionViewCreatorProvider, SelectedKitTransformerProvider, ImplFactory and ShouldShowSeeAllFactory. Any component or caller that builds these with a_2 arguments probably needs updating too, and that still needs a look. A test should pin down that get returns the exact instance from implProvider, and that a null impl still throws.